Tapping Remove on a taste-profile preference screen doesn't really remove the preference. The stored row is only deleted locally, and only after the screen has already started finishing. The backend is never told, so when the profile is loaded again the preference comes back and the page shows "You like this" instead of "Set preference". The screen also hands the caller an int -1 as its result, while like and dislike return a boolean, so callers must handle both types. Remove should delete the preference on the server, and the page should stay at "Set preference" after a reload.

Right now the remove button's listener is a long inline lambda. It builds an analytics property list and tracks the event. It then posts a Runnable to the main looper that reloads the UserWinePreference by its local id and deletes it from the DAO. It puts -1 under "taste profile search signal type" in the result intent and calls supportFinishAfterTransition. The delete runs after the click handler returns, while the activity is finishing. More importantly, nothing here asks the server to drop the preference. The like path inserts the row and queues a SendWinePreferenceWorker, but removal never reaches the backend. The next profile fetch returns the DECLARED entry again, and the local delete is undone.

I don't want to grow that lambda further with a network call. Instead I'll hand the click to the shared listener in app.listeners, ClickHandler2, constructed with 22, the activity and uwp. I still need to confirm exactly what that id selects: that it tracks the clear event, issues the DELETE for the preference's server id, removes the local row, sets the result and finishes. The Handler and Looper imports become unused once the posted Runnable is gone, so they go. Removal now sets no extra at all, so the comment on the like/dislike path changes to say the extra is a boolean and a removal sets none. Callers that branch on an int -1 probably need a look so they treat a missing extra as "cleared".

Some edge cases matter. The remove button is only shown for TypeOf.DECLARED rows. The delete needs the server id, so a preference that was liked but whose send is still queued may have no server id yet. I need to check how the handler behaves there and not assume. The old code's null check on uwp was meaningless, since uwp is already dereferenced to reach the button. Analytics properties such as club id, tab, page, type and name were built from activity state, and I have to make sure the handler still reports them or I lose tracking.

The test should cover the whole cycle against a mock backend. Tap Like, run the queued send so the server records the preference with id 41, reopen the screen and tap Remove. Then assert that a DELETE to the preference's endpoint arrives and that, once the profile is loaded again, the page reads "Set preference" rather than "You like this".